Several names in the event screens say something other than what they do. In the edit-event screen, the location text is held in a variable called validityDate. The success callback that closes the screen is called updateNotificationCount. Similar mismatches exist in the RSVP and create-event screens. Anyone reading or maintaining this code is misled about what each piece does. Names should describe the value or action. Behaviour stays the same.

In EditEventActivity, the text from etEventTitle goes into a local named validityDate. It is passed through areAllFieldsFilled, whose parameter has the same name, and then to viewModel.saveEvent. On the presenter side, saveEvent receives it as eventDay and wraps it in a RequestBody also called validityDate. The presenter's class comment calls this value a validity date, so the names are probably left over from an older use. The view callback updateNotificationCount has nothing to do with notifications. It shows "Event Updated Successfully" and finishes the activity. The RSVP screen uses the same method name for loading event details, which makes it worse. I rename the local, the parameters and the RequestBody to location, with a trailing underscore on the RequestBody so it doesn't clash with the String parameter. The edit callback becomes onEventUpdated. The field read, the argument order to eventRepository.updateEvent and the toast text stay as they are.

Renaming the callback is a change to an interface. EditEventView, the override here, and the presenter call site must change together, and nothing else should still call the old name; I still need to check that. The RSVP and create-event screens get matching renames (showEventDetail, getSelectedReply, groups, endDateTime, parseEventDate), and their comments need updating too. There is no behaviour to test beyond this. A compile plus the existing save flow confirms that all-fields validation and the success toast still work.